The response callbacks, SingleVideoCommentListCallback among them, extend BaseCallback as a raw type. Their parseBody therefore returns Object, and every consumer has to cast the result to the right response class. I want each callback to declare its concrete response type, so results come back typed and the compiler catches mismatches.

Right now SingleVideoCommentListCallback extends raw BaseCallback and overrides parseBody(String) to return Object, even though all it does is delegate to parseSingleVideoCommentListResponse, which already returns SingleVideoCommentListResponse. That type information is lost at the override, so anything downstream that receives the parsed body has to cast. The same pattern repeats across the callback package: CommentCallback, FavoriteCallback, OpenAdvCallback, GetNewsInfoCallback and others. Several of them carry doc comments that only exist to warn about that cast.

The fix is to parameterize the base. Each subclass declares BaseCallback<SingleVideoCommentListResponse> (or its own response type) and narrows parseBody's return type to match. The Gson parsing stays as it is. Malformed JSON still throws the unchecked JsonSyntaxException, and missing keys still leave null or zero fields.

BaseCallback itself presumably needs a type parameter, and its abstract parseBody and response hook need to use it. Callers that cast should drop the cast, though that still needs a look across the project.

A test should check that parseBody yields a SingleVideoCommentListResponse without any cast.